The dialogs (action, OTP, open-item and notification) sometimes refuse to show again. Their re-show guard is cleared when the fragment stops, not when the dialog is actually removed. Also, ActionDialog.show() crashes when no activity reference is set. Dialogs should reappear reliably, and show() should never throw.

Each of these DialogFragments keeps an mShowing flag that makes a second show() return early. The flag is cleared in onStop(). That ties it to the host going into the background, not to the dialog going away. A stop can clear the flag while the dialog is still attached, which lets a duplicate through. Resetting in onDestroyView() fits the real lifetime better: the view is torn down when the dialog is dismissed or removed. I'm moving the reset there in ActionDialog, OTPDialog, OpenItemActionDialog and NotificationDialog, and fixing the comments that mention onStop.

ActionDialog.show() also logs ctx.isFinishing() before any null check, so a dialog built without an activity throws before it reaches the getContext() guard. I'll guard the log with ctx != null, the same way NotificationDialog already does. A test should check three things: show() with a null ctx returns without throwing; a second show() is ignored while the dialog is up; after dismissal the same instance can be shown again.